Several Robolectric test classes each open a home-screen tab with the same copied two-line loop over the bottom tab bar. Any change to how tabs are found breaks every copy separately. Tests should open a tab by its title through one shared place.

Right now each test's opener builds HomeActivity, looks up R.id.home_tab_bar as a LinearLayout, casts every child to TextView, takes the first whose text equals a hard-coded title such as "识别", "穿搭", "云签" or "我的", and clicks it. The recognition test's pick helper and the openers in the style, notebook, turntable, life-track, solar-term and mine tests all repeat this. I want one extension function on HomeActivity in the shared test package that takes the title. An extension reads naturally at each call site (home.tapTab("识别")) and needs no base class. A common test superclass is the other option, but these tests already differ in rules and setup.

The behaviour should stay exactly the same. It still uses first, so an unknown title still throws, and it still casts each child to TextView. Files that no longer use LinearLayout drop that import. Style, notebook and any other file still using LinearLayout or TextView keep those imports. Settling and idling stay in each caller. The existing tests passing as before is the real check.